A custom report date range should be checked by whole days, the same way the report now covers whole days. Today the start is compared with the end by exact time, so a range such as "from today to today" can be wrongly rejected. When the start really is after the end, the error also shows only on the start date field, even when that field is not displayed because the start is relative.

Right now `save()` compares `range.fromMoment.timeAt(now)` with `range.toMoment.timeAt(now)` as raw milliseconds and puts any error on the start date only, through `binding.setStartDateText`. The report's `timeRange` now runs a custom range from `dayStart` of the start to the end of the end's local day. So the check should compare `dayStart` of both moments. That way two moments on the same day pass, whatever their times of day. I reuse `dayStart` rather than dividing by `DAY_MS`, because it follows the local calendar.

The error has to land on a field the user can actually see. If the from moment is `MOMENT_FIXED`, it goes on the start date. If only the to moment is fixed, it goes on the label via `setLabel`. If neither is fixed, it goes to `setErrorText`. I clear the other two by passing null. Those binding variables probably need checking in the layout. A test should show that a same-day range saves, and that a relative start after a fixed end puts the error on the label.